Closing a file in the code editor does not clear its cached text, while merely selecting a file does. Renaming a file also leaves its cached text behind, so a renamed file may show stale or empty contents. Each cache action should run on the right editor event.

Right now the constructor puts `CodeCacheHolder.CodeFileRemovalListener` and `CodeProjectManager` on `fileSelectedBus`, and `CodeFileRenameListener` on `fileClosedBus`. The removal listener's comment says the closed file's text is dropped, but in practice selecting a file evicts its cache entry, and closing a file runs the rename handling. I am renaming the listener callbacks to `onFileClosed` and `onFileSelected` so each name says which bus it belongs to. Then I wire removal and `CodeProjectManager` to `fileClosedBus`, and rename to `fileSelectedBus`. What `CodeProjectManager` does on that bus probably fits a close, but that still needs a look.

The rename handler now moves the entry from `previousFilePath` to `path` instead of keying on `name`. `CodeFileItem` gains `previousFilePath`, and `RenameFileListener` uses `path` and `getMetadata()`.

One edge case worries me. On selection, if `previousFilePath` is null or points nowhere, the handler writes "" under `path`. That could replace real cached text, so a test should pin down what happens when a file that was never renamed is selected. Tests should also check that closing evicts the cache entry, and that selecting after a rename carries the cached text over to the new path.